Several classes sit in top-level packages such as bean and base, outside the app's own namespace. The Loading view also sits loose in the app's root package. Everything should live under the com.calvebex.artexhibition namespace, with views grouped apart, so the code stays consistent and avoids package clashes.

This fragment imports AllBrowse from the bare bean package and Loading from com.calvebex.artexhibition. Other files import the same way. They also pull WithdrawDetail, UserTicket, KeyWrod, AccountDetails, AccountTicket and similar classes from bean, and Application from base. Those top-level packages fall outside the app's namespace, and Loading sits next to activities even though it is a view. I am moving the bean classes to com.calvebex.artexhibition.bean, base to com.calvebex.artexhibition.base, and Loading to com.calvebex.artexhibition.view. Adding some other kind of alias would not work, because Java has no re-export, so every import has to change.

Here only two imports change, and the rest of the fragment stays as it is. Each moved class also needs its package declaration updated. Any manifest entry for Application, and any layout XML that names Loading by its full class name, probably needs the new path too. The test is a clean build with no unresolved imports, plus launching the app to confirm the Application class and the Loading view still resolve at runtime.